Tapping a patient record's row in the list does nothing today. The row's handler supplies the texts but no tap action. Tapping a row should open that record's detail page so the user can see the full record.

JPatientRecordHandler currently only produces display strings for a JPatientRecord, such as the status text that returns an empty string after an early check and otherwise maps "FOLLOW_UP" to "随访中" and anything else to "就诊中". It gives the row's layout nothing to bind a click to, so the row is inert. Other handlers in the project, like AppointmentOrderListHandler's logistics action, expose a View.OnClickListener that the layout binds. I'll follow that pattern rather than adding a click callback in the adapter. The listener takes its Context from the tapped view and starts PatientRecordDetailActivity through its makeIntent factory, passing the handler's record.

The row layout for the record still needs a look so it binds the new listener to its root. I also need to confirm that makeIntent accepts a JPatientRecord and that the record is serializable or parcelable for the intent. If the view's context isn't an Activity, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that's worth checking. A test should pin down that tapping a row launches PatientRecordDetailActivity carrying that row's record.